The window builders still use numbered type names: ElementRegistry2 for the registry passed into build, Placement2 for border layout data, and Direction2 for the region constants. The suffixes say nothing about what the types do, and they make the builders hard to read and hard to search. Other numbered names, such as Label3 and Placeholder2, turn up in related builders too. I want the builders to use names that say what each type is: a registry of element maps, a placement inside a border layout, and the border region. The widget trees and their layout must stay exactly as they are today.

Right now this builder keeps an ElementRegistry2 in its context field, and build takes an ElementRegistry2 as its first parameter. That parameter comes from the WindowBuilder interface. Each time build is called, it pushes the incoming ElementMap onto elementStack and never pops it. It then builds the tree against the peeked map. Five times in that tree it checks out a Placement2, sets the current map on it, gives it a Direction2 value, adds it to a parent, and calls onAttributesInitialized and onChildrenAdded. The regions are CENTER for the upper panel, WEST for the left button, CENTER for the text editor, and EAST for both the right button and the valid button.

Nothing is broken here. The trouble is only in the names. "2" tells a reader nothing, while the job of each type is plain: it is a registry of element maps, it is layout data for a border layout, and it holds the border region. I am renaming the types themselves, which touches every builder, instead of adding aliases or wrappers. With aliases, two names would live side by side for the same thing, and that is the confusion I am trying to clear up. Renaming the local variables instead would not help either, because the numbered type names would still show in every declaration.

This has to be a pure rename, so the steps in each block stay as they are. That means the same checkOut, the same setElementMap(currentMap), the same parent, the same order of lifecycle calls, and the same region constant in the same place. The one thing to check is that the region enum keeps CENTER, WEST and EAST, and that setData still takes it. ServerChoiceBuilder also uses SOUTH, going by its comment, so that constant has to carry over as well. The stack behaviour of pushing without popping stays as it is. It is outside this task, and nothing in the rename should change it.

The build signature has to change together with the WindowBuilder interface. If it does not, the @Override will not compile. ExchangeSplitUi, ServerChoiceBuilder and CharacterCreationBuilder also implement build and use the same placement types, so they change with this file. The other builders under the interface probably need the same edits. Label3 and Placeholder2 in those builders get new names at the same time, and a comment in ServerChoiceBuilder that names the old placement type needs updating. I still need to search the whole project for any leftover references to ElementRegistry2, Placement2 or Direction2, including reflection or any names kept as strings.

For tests, compiling is most of the check. Past that, a test should build this window from a known ElementMap. It should then check that each placement lands under the right parent with the right region: CENTER for the upper panel and the editor, WEST for the left button, and EAST for the right button and the valid button. It should also check that build still returns the same kind of root element as before.